When an employee opens the interview registration form outside notification mode, picks a different company in the company dialog and submits, the interview is recorded against the first company in the list instead of the one they chose. The form shows the right job title, but the submission ignores the choice, so the second company's pending interview stays open and the first one is wrongly consumed. Submitting should register the interview of the company the user confirmed. A company id that fails to parse should not crash the form.

Outside notification mode, the submit path in EmploInterviewRegiterFragment takes the first job of the first entry in InterviewInfoList and overwrites JobApplyId with its jobApplyId. The existing comment says so: whatever the dialog picked is overridden. The user's selection therefore only changes what is displayed, and the request always carries the first company's job. The confirmed company is already tracked in ReadyCompanyId, so the fix is to look through InterviewInfoList for the entry whose getCompanyId() equals ReadyCompanyId and has a non-empty job list, and take its first job's jobApplyId. I prefer this to removing the override and trusting whatever JobApplyId the dialog set. The dialog path may not set it reliably, and keying off the company id matches how the server groups jobs. If nothing matches, JobApplyId keeps its earlier value, and the existing guard still turns an empty value into "".

There is a related fragility. In the notification branch, ReadyCompanyId comes from Integer.valueOf(fromCompanyId) on a bundle string, which throws on a malformed or empty value. Since the submit path now depends on ReadyCompanyId, I'll catch NumberFormatException and keep the previous id rather than crash. The comment there should say so.

For the test in EmployeeHelperTest I sign up for two companies, "3" and "7". The form should default to 质检员. Tapping interview_company, picking the second row in the latest dialog and confirming with ok_interview_tv should show 仓库分拣员. After submitting, reopening the form should again show 质检员. That pins down that the second company's interview was the one consumed and the first remains.